When a daily-quest reward goes to a Chronicles (cronicasrp) character and the server stops before the payment's receipt is saved, the payment is left half-done. On the next start it should be finished exactly once: the reward is marked paid, the profile balance rises by the net amount a single time, and no leftover pending record stays. Without this, players lose rewards or get paid twice.

Today, with the Chronicles economy, completing a quest credits the character's profile balance and then writes a receipt. The test blocks that write by putting a plain file where the playerdata directory belongs. Under those conditions `DailyService.complete` followed by `DailyService.retry` leaves a journal entry for the player, which `data().journal(uuid)` exposes. The fix needs that journal to be durable across a stop. At the next start, or probably at login, the server should read it and finish the payment. The key point is idempotence. If the balance was already credited before the crash, replaying the journal must not credit it again. So recovery should check the journal and the ledger's `rewards` entry, mark it `paid`, apply the net amount only if it is not yet reflected, and then clear the journal. I prefer this to simply retrying `complete` on startup, because that would risk paying twice.

Other parts of the project probably need to change too: the journal write itself, startup and login handling, and clearing the journal once the reward is marked paid. The test should cover a few things. It creates a fresh `BoardTesting` with "cronicasrp", accepts a non-delivery quest and progresses it to the full quantity. It then forces the receipt write to fail, checks that a journal exists, removes the obstruction and restarts. After the restart it should assert that the journal is null, the reward is paid, and the balance equals `net` exactly, meaning "paid once".